The NYX success code 1000 is written as a bare number in many response checks across the app, including the credit history presenter. Nobody can search for it or change it in one place. Every success check should refer to a single shared, named success code.

CreditHistoryPresenterImpl's onResponse counts a response as successful only when the body is non-null and getCode() equals the literal 1000. Only then does it replace or append the logs, depending on startId. The same magic number appears in many other activities, fragments and views, in if-conditions, in a switch case and in an early-return guard. I want one constant in com.l99.utils.ResponseCode, NYX_CODE_SUCCESS, that every caller uses.

I'm keeping it a compile-time constant. A helper method would also work, but the switch in DaoJuShangChengAct needs a constant expression for its case label, and a method call cannot be one. This is a pure rename. The null checks, the startId == 0 branch and the comments mentioning 1000 all stay as they are. Other codes such as 1001 stay literal for now. The one thing a test should pin down is that the constant equals 1000, so the behaviour is unchanged.